The travel-way onboarding screen no longer builds against the current shared modules. It still points at old component, presenter, view-model and preferences classes that the other onboarding and login screens have already moved away from. It also has a visible bug. The layout shows every vehicle unselected, but the screen treats the campervan as already chosen, so the first tap on it deselects instead of selecting. The screen should build and behave like its sibling screens, including reading the same preferences file. Any vehicle's first tap should select it, because onboarding relies on exactly this choice.

Right now TravelWayFragment builds a ProfilePresenter from a profileComponent() call on the old ApplicationComponentHolder. It asks that presenter's createViewModel for a ProfileViewModel. It opens its SharedPreferences under PreferencesName's simple class name. The sibling fragments, BestFitsFragment, LoginFragment and UserInfoFragment, are all moving to one shape. They take di.ApplicationComponentHolder, pass its applicationComponent property into a ProfileComponent, and get a UserProfileViewModel from userProfileViewModel(). They read preferences through SharedPreferencesHelper's simple name. I want this fragment to follow that same pattern rather than keep a separate presenter layer that nothing else uses.

The selection bug is plain in the state fields. campervanSelected starts as true while caravanSelected, suvSelected and carSelected start false. The comment even admits that campervan's first tap takes the deselect branch in onVehicleClicked, yet the layout renders every vehicle unselected. Starting it at false makes the field agree with what the user sees. BestFitsFragment has the same fix for youngAdventuresSelected, so both screens now open with nothing chosen. Neither screen carries a hidden default that the user can't see.

The rest is following renamed APIs. The skip path calls dataPresenter.reset() where it called clearData(). The save path calls activitiesViewModel.syncProfile(currentProfileData, auth) where it called saveData. updateUserProfile and cacheUserProfile keep their names and arguments. The view-model factory still stores the instance in this fragment's ViewModelProvider store, so create runs only when that store has no UserProfileViewModel. The unchecked cast holds only because get() asks for that exact class.

Building UserProfileData is the riskiest part. The named arguments used today (receivedNews, onboarded, name, country and so on) don't line up with the parameter names the other screens have used, such as includeInNewsletter and userName in BestFitsFragment. I am switching to positional arguments: profile id, user id, newsletter flag, the forced true flag that this code calls onboarded, name, country, birthday, destination, travel status, selectedVehicle, traveller type, interests and gender. Positional calls compile even if two same-typed arguments are swapped. So I still need to check this order against the constructor's declared order, field by field, especially the neighbouring String fields. BestFitsFragment describes its fourth flag as downloadedApp, so I must confirm that the fourth slot really is the flag this screen means to set to true.

The preferences rename matters beyond compiling. The file name comes from a class's simple name, and every reader must use the same name to see the stored userId. Every fragment that reads userId has to switch together. The ones I know of are moving with this fragment, but others probably need a look too. Because the file name itself changes, users who already stored a userId under the old name will probably not see it after the switch. Whether that needs a migration still needs a look. The ordering constraints stay as they are: appPreferences and auth are assigned in onCreate, and saveUserTravelWay must not run before that.

Tests should pin down four things. Tapping campervan once on a fresh screen selects it, and after any selection at most one vehicle is flagged. Saving produces a profile whose selectedVehicle is the chosen label and whose forced flag is true, with every other field copied from the stored profile. The skip path logs onboarding_skipped with category account and resets the data presenter. The preferences file name matches the one the login screen writes to.